The room's on-screen message list decrypts each sender's rank, membership and level with a different key string from the one the rest of the app uses. The chat room message list, the gift list and the room presenter all read these encrypted fields too, each with its own literal. When the keys disagree, the screen adapter probably decodes nothing usable, so rank, member and level icons and level colours may be missing or wrong for every sender. All these places should decrypt with one agreed key, so the same user shows the same badges everywhere.

In the message-binding code, the adapter reads `userGrade.getRank()`, `getMember()` and `getLevel()` and passes each to `AESUtils.decrypt` with a 16-character literal key. It then hands the result to `UserRankUtils.rankDecrypt`, `UserMemberUtils.memberDecrypt` or, for non-admin senders, `UserLevelUtils.levelDecrypt`. An icon appears only when the resulting int is above 0. The level is decrypted in two places: once in the `getIsAdmin() == 1` branch, which maps it through `rankDecrypt`, and once in the other branch, which maps it through `levelDecrypt`.

The problem is the key itself. This file passes one literal, while `ChatRoomMessageListAdapter`, `HuYuGiftListAdapter` and `RoomPresenter` pass a different one. The same encrypted payload therefore decodes differently depending on which screen shows it. I still need to check what `AESUtils.decrypt` returns when the key does not match, whether null, an empty string or junk, and how the rank, member and level helpers handle that. Most likely they end up at 0, which hides the icons.

I am settling on a single literal, "YOUR_AES_KEY_16B", and using it at all four call sites here and in the other adapters and the presenter, so they all agree. It is 16 bytes, like the literals it replaces. Pulling the key into a shared constant would remove the duplication, but every other caller also passes the literal inline. Keeping the same form makes this a uniform, mechanical edit. A shared constant can come later.

Nothing else in the binding logic changes. The admin branch still uses `rankDecrypt` for level and the fixed colour. The newcomer icon check, the order label and the visibility rules stay exactly as they are. I will search the project for any remaining decrypt call sites that still carry an old literal, because others probably exist outside these files. A test should encrypt a known rank, member and level with the agreed key. It should then confirm that this adapter and the chat room list decode the same ints, and that a value of 0 keeps the corresponding icon hidden.